AppUtil still carries saved-card helpers that only forward to CreditCardStore, some under misleading names such as isCardUpdate and isCardExpanded. The saved-card questions should be asked of the card store directly, and AppUtil should keep only first launch, Google Pay and sign-out duties. That makes the card logic easier to find and reason about.

Today PaymentMethodsViewModel decides between UpdateOperation.REPLACE and ADD through AppUtil.isCardUpdate(). That helper is only a one-line pass-through to CreditCardStore.hasCreditCard(), and its name hides what is actually being asked: whether a card is already saved. The other card helpers in AppUtil are the same kind of wrapper. isCardExpanded just returns isCreditCardExpired, and get/setCreditCardDetails and reset forward to the store. I want to delete them instead of renaming them, so that AppUtil holds no card state at all.

Here I switch the import and the call to CreditCardStore.hasCreditCard(), and I reword the comment to match. Behaviour is the same because the wrapper added no logic. Every other caller has to move too: PaymentDetailsActivity, UserSession's sign-out clean-up, the delivery-cancel paths and the payment selection dialog. Any leftover call in a file I haven't touched will fail to compile, so that is where to look. A test should check that a saved card gives REPLACE and that no saved card gives ADD.